The exit screen's onCreate uses names that don't say what they hold. The network-connectivity helper is called adHelper, which makes it look ad-related when it only checks whether the device is online. The title and subtitle views are called t and sb. The fade-in animation on the exit button is called blinkingAnimation, even though it loads the fadein resource. Readers have to trace each one to learn what it is. These should be renamed to match their purpose, with no change in behaviour.

ExitActivity keeps a NetworkChecker in a field named adHelper. It builds it with the activity and calls isConnected() to decide whether to fill the more-apps list or hide the cvMoreApps card. The name says ads, but the comment next to it and the class type are only about connectivity. In onCreate the two AppCompatTextViews are held in t and sb. They get R.string.title_exit and R.string.msg_exit. The animation loaded from R.anim.fadein is stored as blinkingAnimation, which describes a different effect from the one actually loaded.

This is purely a naming cleanup. I'll rename the field to networkChecker so it matches its type. The views become txtTitle and txtSubtitle, matching their R.id names. The animation becomes fadeIn to match its resource. I'm not restructuring the connectivity branch, inlining the views, or changing the animation resource. Each of those would change behaviour or layout, and none is needed for readability.

The field is package-private, so another class in the same package could reach adHelper directly. That still needs a quick search before I rename it, though only this file is expected to change. Apart from that, every use sits inside this onCreate: the construction, the isConnected() check, the two setText calls, and the setAnimation call. Renaming those covers everything. There's no logic to pin down with a new test. A build plus a manual check is enough: the exit screen should show the same title and message, and the more-apps card should still hide when offline.